H5Utils has several names that don't say what they are. In the exit-message code, a local called `ex` holds a PackageInfo, and the catch block right below also uses `ex` for the exception, which makes it confusing to read. A private helper called `b_log` logs the demo-link message. `getMetaDataString` keeps its result in a variable called `temp`. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider cleanup of the H5 SDK classes.

In the method that builds the exit message, the PackageInfo from `getPackageInfo` goes into a local named `ex`. That local is then used to load the app label. The catch block below declares its exception as `ex` too. This compiles, because the try-block local is out of scope in the catch, but anyone reading it expects `ex` to be an exception. I'll name the local `packageInfo`. The catch parameter keeps `ex`, since there it really is an exception.

`b_log` is a private static helper with one job: it logs the debug line saying the H5 demo link is being loaded. It is called in one place, the branch where `subGameId` equals "0000". I'm naming it `logDemoUrl`. I'm keeping it as a method rather than inlining `LogUtil.logDebug` at the call site. That keeps the call next to the existing comment about demo sub-packages, and the new name says enough on its own. Because the method is private, renaming it only touches this file.

In `getMetaDataString`, `temp` becomes `metaDataValue`. It must keep its three roles: it starts as "", it is set only when `bundle.get` returns non-null, and it is returned even when a missing bundle throws into the catch.

None of this changes behaviour. The existing checks still apply: the app name falls back to "", "0000" returns the URL template unformatted, and missing meta-data gives an empty string. The same sweep also cleans up literals and locals in other classes.